The editor screen's code is hard to read in a few places because of placeholder names. The list-item click handler uses arg0 through arg3. The seek bar's touch callback takes arg0. The suggestion parser holds each token in a variable called nothing and the unquoted word in data1111. The dialog that loads a saved record uses edt11. Anyone changing the suggestion or save flows has to decode what each name means. The goal is descriptive names throughout, with no change at all to how suggestions are parsed, picked or saved.

At present, the list view's onItemClick receives (arg0, arg1, arg2, long arg3). Only arg1 is used, to find tvCatDataId, and that text plus a trailing space goes to replaceWordFromSuggestion. The seek bar listener's onStartTrackingTouch takes SeekBar arg0 and has an empty body. The parser splits dataget on commas with a StringTokenizer. It strips each token from index 1 up to the last quote, drops FAILED_TO_PARSE_REQUEST_BODY, INPUT_METHOD_NOT_SPECIFIED and blank entries, and adds the trimmed rest to knData. In the load branch, edt11 holds DB.getSavedData(current_data) only long enough to read getData(). None of these names carries meaning.

I'm going with the names the Android interfaces document: parent, view, position and id for the item click, and seekBar for the touch callback. For the parser, token and word match what the nearby comment already describes. I'm using edt1 for the Editor, the plainer of the two obvious choices. Making it descriptive would mean picking a style that nothing else in the file follows.

The only real hazard in a rename is collisions. The new parameter id could shadow a field or a local named id inside onItemClick. It's only risky if the body refers to such a thing, and the body I can see uses only view, so that looks fine. I should still check the rest of that method body before renaming. The name edt1 could clash with another local in the same scope, so I need to confirm nothing named edt1 is declared in that block. If either collision turns up, it would fail to compile or silently bind to the wrong variable. I'm leaving the parsing logic alone, including substring's reliance on a leading quote, because changing behaviour isn't the point here.

No other file is affected, since every renamed name is local or a parameter. A test should confirm that the parser still returns the same array for a sample response: index 0 is the original word and the error markers are filtered out. Tapping a suggestion should still insert the word followed by a space.